When the creator profile screen restarts, the shared screen-restart callback still calls the old remix post helper instead of the creator profile screen. Now that the remix UI helpers are being reorganised, the screen would recompose the wrong content or fail to build at all. Restarting should redraw the creator profile with the same creator id, post, post list, back action and view model. Separately, the "cinema_player_error" event should go through the app's shared cinema logging, carrying the failing post and its index, so player errors are recorded the same way as other cinema events.

`ScreenComposable` is a multi-variant restart callback. In variant 1 it casts its stored fields to a String, a `VideoPost`, a List, a `C7.a_2` and a `CreatorProfileViewModel`. It then calls `RemixUiHelpers.RemixPostContent` with those values, the composer and `W.d_2.c0(this.$changed | 1)`. Those argument types are a creator id, a post, a post list, a back action and the profile view model, so the target is really the creator profile screen. The constructor comment also names the wrong call. Since the helpers now live under `RemixHelpers` with `creatorProfileScreen`, I'll switch the import, the call and the comment, and keep the casts and the `| 1` changed flag exactly as they are.

I could send variant 1 to a dedicated restart class like the new `CreatorProfileRecompose`. But existing call sites build `ScreenComposable` through this constructor with `switching_field = 1`. Redirecting the single call keeps them working without touching each caller. The field names here are misleading (`$post` holds the creator id string), so I have to check that the cast order lines up with the parameter order.

In the error branch, the post at the failing index is looked up first, and logging happens only when it is non-null, before the current-index retry check. I'll replace `X3.f_2.d0` with `common.CinemaLoggingKt.logEvent`. That function takes an extra map, so I pass an empty map, and the order relative to the retry or hand-off stays as it is. A test should check three things. Variant 1 recomposes the creator profile with all five arguments in order. A failing post at any index logs "cinema_player_error" with that post, its index and no extra parameters. An index with no post logs nothing.